The contest leaderboard view model raises property-change notifications and binds its list items using hard-coded integer ids such as 170, 107, 38, 140, 256, 95 and 174. These numbers only mean something as long as the generated binding-resource ids stay exactly as they are today. Adding or renaming any bindable property anywhere in the app can shift those ids. Views would then quietly stop refreshing or bind the wrong variable, with no compile error. The view model should refer to bindable properties in a way that stays correct when the generated ids change, and it should keep agreeing with the bindings that listen to it.

Right now ContestLeaderboardViewModel calls notifyPropertyChanged with bare literals, and its itemBinding sets variable 170 for contest_leaderboard_item. ContestLeaderboardItemBinding's change handler compares fieldId against the same literals (0, 140, 95, 38, 256, 107, 174) to pick dirty bits. The notifier and the listener stay in agreement only because both hard-code the same numbers. Nothing ties those numbers to the generated BR class, so regenerating BR breaks the link silently. ContestDetailsViewModel and ContestInfoFragmentBinding have the same problem and need the same treatment.

I am replacing each literal with the BR field that currently carries that value, and importing com.app.dream11.BR. The rule I follow is to keep the pairing intact rather than rename things to match the setter names. The binding side gets converted with the identical mapping: 140 becomes BR.loading, 95 BR.firstQueryResponse, 38 BR.compareTeamEnabled, 256 BR.roundLock, 107 BR.inCompareMode, 174 BR.onboarding, 170 BR.obj, and 0 BR._all. Both sides then resolve to the same constant no matter how BR is regenerated. Some names read oddly next to their setters. For example, setProgressVisible notifies BR.compareTeamEnabled, and setLoading notifies BR.onboarding. Whether those pairings reflect the intended properties still needs a separate look. Changing them here would also mean changing the dirty-bit checks in the item binding.

Every file that compares or sends these ids has to move together, including any other bindings that observe these view models. A single file left on literals would break as soon as the ids shift. A test should bind a ContestLeaderboardViewModel to ContestLeaderboardItemBinding and call each setter. It should then assert that the expected dirty bit is set and a rebind is requested. A second test should check that itemBinding sets BR.obj for contest_leaderboard_item.